The shared subforum row holder is called SubforumViewHolder2. The trailing "2" says nothing about what the class does, and readers across the feed cards and the forum list have to open it to find out. It should carry a descriptive name. Behaviour must not change.

SubforumViewHolder2 binds one subforum row: the name, the description or parent name, the child count, the icon, the follow state and the unread marker. Several places construct it or cast to it: ForumListAdapter, the adapters inside RecommendedForumsViewHolder and SubscribedForumsCardHolder, and the click listeners. SubforumActionListener is one of those listeners; it keeps the adapter and the holder and reads the holder's position when clicked. A class name ending in "2" hints at an older sibling that readers have to rule out. I'll rename the class to SubforumItemViewHolder, which matches the subforum_itemview layout it is inflated from. That is clearer than adding a comment or keeping an alias.

This is a pure rename, so constructor arguments, fields and binding stay as they are. In this listener only the import, the field type and the constructor parameter type change. Every other importer has to be updated in the same change or the build breaks. Some of the files involved are probably not ones I have open yet, so I'll search the project for any remaining references to the old name. No behavioural test applies; a clean compile plus the existing click and follow behaviour on the recommended-forums rows is what should hold.